The eventing config parser crashes or misreads data when the config is unusual. A config without an "Events" section throws instead of falling back. Reading a property that is an object, array or null throws. Reference dot-paths whose first key isn't a nested map are treated as one level deep. Malformed configs should degrade gracefully, not crash the host app.

In the config parsing path, `json.asJsonObject.get("Events")` returns null when the key is absent, and calling `isJsonObject` on it throws before the existing else branch can run. A null-safe call compared to true sends the missing case into that fallback, which is what the else branch is for. In `getPrimitiveFromJsonElement`, the code only guards against null and then calls `asJsonPrimitive`, which throws for a JsonObject, JsonArray or JsonNull. Returning null for any non-primitive matches the function's contract of returning only Boolean, Number or String values.

The reference resolution loop keeps `levelIndex`, which, per the comment, advances only when a key resolves to a nested map. Starting it at 0 makes "no key resolved" look the same as "the first key resolved". Starting at -1 keeps those cases apart. I still need to check how later code reads `levelIndex` to confirm -1 is handled. Tests should cover a config missing "Events", object, array and null elements passed to the primitive getter, and a reference path whose first key is not a map.